The progress message shown while an activation is being removed is looked up by a raw numeric resource ID. The ID is unreadable and breaks silently if resources are renumbered. It should use the named string resource, matching the other listeners being cleaned up.

In ActionClickListener, the branch that casts the target to MYPSMain builds a ProgressDialogBuilder. It sets the message with getString on a hard-coded integer cast to int, then shows the dialog and hands it to an ActivationCallback alongside the LicenseManager. The literal says nothing about which text appears. It also only stays correct as long as the generated resource table keeps that exact value. Any reordering of resources would quietly show the wrong string or throw at runtime. The fix is to refer to R.string.myps_activation_removing. That means importing com.renneza.quatavo.R, which this file does not import yet.

I keep the call to getString and the rest of the flow as they are. I am not adding a string argument to ProgressDialogBuilder's API. The same swap is happening in RestartClickListener, the other ActionClickListener and DetailsAdapter, so this file follows that pattern. I still need to confirm that the named resource exists and holds the intended removal text. A light check would be that the dialog opened by this action shows the "removing activation" message.